Several composition-local colour keys are not read back as a boxed Color2 today: LocalContentColor, current, INSTANCE, localAccentColor and contentColor. This affects the rent totals, the loan field labels, the voided payment line, the tenant contact field and the deposit amount label. These should read their colour values the same way the notes editor and receipt texts already do.

Right now the static initializer in ColorConstants sets an adapt function only on localContentColor and LOCAL_COLOR, both to ColorValue::of. So only RentNotesEditor, VideoPlayerView's Retry label and the receipt texts get their colour wrapped as a Color2. The other keys declared here get no adapt set in this block: LocalContentColor, current, INSTANCE (the material3 LocalContentColor), localAccentColor and contentColor. What they hand back without it still needs a look. The screens that read them probably expect a Color2 and don't get one.

The smallest consistent fix is to give those five keys the same ColorValue::of adapter in the same static block. I'll also update the comment above it so it says which UI reads which key. I'd rather not convert at each call site, because the two working keys already set the pattern here.

A test should read each of the five keys and assert that a Color2 comes back with the expected colour. It should also check that the two existing keys still behave as they do now.